In the account list screen and the share-profits fragment, the paging method's boolean parameter is named `isLoadMore`, but `true` is actually the refresh path: it clears the list and replaces it. The name says the opposite of what the code does. I want the name to describe the real behaviour so callers and future edits don't get it backwards.

`initData(int page, boolean isLoadMore)` builds a request with `pageIndex` and a page size. When the result comes back, a `true` flag clears `list` and adds the new `dataBean` if it is non-empty. It also toggles the empty view. A `false` flag appends the page. The comment in AccountListActivity already says `true` is what the refresh path passes, so the parameter name is simply inverted. ShareProfitsFragment has the same method and the same branch with the same misleading name.

I'm renaming the parameter to `isRefresh` in both places and leaving the branch and every caller's argument alone. Flipping the call sites to match the old name would mean touching more code and risking a behaviour change. This is a pure rename, so refresh and load-more should behave exactly as before. A test should pin that down: refresh passing `true` replaces the list, and load-more passing `false` appends.